When the account-info job tests run in the same JVM as the other Program A account tests, the later classes break: Program A's API client keeps the first session manager it sees. These tests need to stay isolated so the suite passes in any order.

Robolectric probably reuses one sandbox, and so one set of static singletons, for test classes whose Config matches. This class lists only ShadowMMKV and ShadowUmengPushManager. Once its tests touch Program A's API client, that client holds on to the first session manager it was given. Other classes, such as the account-screens tests, depend on that session manager being theirs. ProgramAScreens already resets ServiceCoreApiManager through reflection, but that reset does not reach the client's cached session manager.

I could clear that cache with more reflection, but that ties the tests to the client's private field names and is fragile. Forking the JVM for each class would work too, but it slows the whole suite. The cheaper fix is to make this class's Config differ so it gets its own sandbox. I'll add ShadowFacebookGraph to its shadows, with a comment saying the shadow is unused here and exists only for the separation. One thing still needs a look: the new shadow set must not exactly match another class's Config, or this class would share that class's sandbox instead. To check it, run the whole suite in one JVM in different class orders and confirm that the account-screens tests still pass alongside this class.